The profile loader returns a bare, untyped API result, and the profile it builds uses field names (avatar, banner, userRole) that no longer match the profile model the profile screens read. Callers should get a result that is typed as the profile header, with its fields filled in under the model's names, so they can use the loaded profile without casting.

Right now `profileLoader` is declared to return plain `app.genre.util.ApiResult`, with no type argument. It reads the token from `repository.auth`. If the token is blank it returns `ApiResult.Failure("وارد حساب شوید", false)` and makes no request. Otherwise it maps the response into a `ProfileHeader` using `avatar`, `banner` and `userRole`. `ApiResult` is becoming generic across the data layer. Other call sites are getting type arguments, such as `ApiResult<ListResult>` and `ApiResult<*>`. The `ProfileHeader` data class now names these fields `avatarUrl`, `bannerUrl` and `role`, so this function fails to compile in three places.

I'm declaring the return type as `ApiResult<ProfileHeader>` instead of using a wildcard. The function always produces one concrete header on success, and the screens that consume it need that type. I'm renaming only the named arguments and keeping the parsing logic. The blank-token `Failure` has to fit the generic return type. I'm also adding the `app.network.ApiResponse` import alongside the other files. Callers that cast the old untyped result probably still need a look. A test should check that avatar, banner and role land in `avatarUrl`, `bannerUrl` and `role`. It should also check that a blank token still gives the failure with its IO flag false.